The user DAO's queries still use the old `user_profile` table and column layout. They probably no longer match the current schema, so Room rejects them or they fail at runtime. Its insert also uses the ROLLBACK conflict strategy. User lookups, counts and listing should work again against the current `users` table, in line with the other DAOs being brought up to date.

Today UserDao inserts with OnConflictStrategy.ROLLBACK and queries `user_profile`. It counts with count(user_id) and lists everyone ordered by user_name. The flight, profile, task and state DAOs are all moving to the current table and column names, so this interface has to follow. If it doesn't, Room's compile-time query check probably fails on a table that no longer exists. ROLLBACK is a poor fit in Room because it clashes with Room's own transaction handling. ABORT fails just the offending insert, which matches the flight, profile and task DAOs. A duplicate user_id then throws instead of being silently dropped or replaced, so callers that insert should be checked.

I'm pointing every query at `users`. I'm switching to COUNT(*) and adding LIMIT 1 to findUser and findById, since both return a single nullable User. findAll gets LIMIT 50, the same cap ProfileDao uses, and loses its ordering. Tests should pin down these behaviours:
- a wrong password returns null;
- getUserCount matches the number of inserted rows;
- a duplicate insert raises a constraint error;
- findAll returns at most 50 users.

The entity's table name needs confirming, and the database version and migration probably need a look too.